Two tests in HealthSummaryTest each build the same body profile inline before showing their screens: a height of 170, a weight of 60 and a step target of 8000. The tests should share one setup that other tests can call too, so the profile is defined once. That way the numbers the assertions depend on cannot drift apart between tests.

Today stepsOnTheSummaryTabAreSavedAndShownInTheTrendTab and theMedalTabShownAgainListsTheMedalsAndTheirProgress both create a HealthInfo and set height 170, weight 60 and sportTarget 8000. Each then hands it to HealthDataManager.getInstance().setHealthInfo. The expected texts depend on these values; for example the trend card's "平均里程：0.50公里  总里程：3.50公里" probably follows from the height. A copy that drifts in one place would break only that test, and the cause would be hard to see. I will move the five lines into a static helper, setBodyInfo, with a short comment that states the profile. Both tests will call it first.

I am making it public static and not using a @Before method. Other tests in the class, such as the tab helpers, may not want a profile set. A static method can also be called from other test classes that need the same body. Other test files may already build this HealthInfo themselves and could switch to the helper, but that still needs a look. Behaviour stays the same: the same object reaches the same singleton in the same order before the fragments are shown. Because of that, the existing assertions on step and mileage text are what check the refactor, and no new test is needed.